The store order screen crashes when the single-row refresh returns an empty list. It also crashes if the stored index no longer points into the current order list. In those cases the screen should keep working and leave the list as it is. Only valid refresh results should update the row.

Right now the observer on getRefreshMyStoreOrderBeanLiveData copies fExchangeOrderNum and fExchange from list.get(0) into myStoreOrderBeans.get(currentIndex) and then calls notifyDataSetChanged. The comment above it says this assumes the response has at least one element and that currentIndex is still in range. Nothing enforces either assumption. An empty or null response throws. So does a currentIndex that went stale because the list was reloaded or shrank between the tap and the refresh, or that was never set.

I'll add an early return at the top of the lambda for four cases: a null list, an empty list, currentIndex below zero, and currentIndex at or beyond myStoreOrderBeans.size(). I'm choosing to skip over the alternatives. Falling back to a full reload or clamping the index could write data into the wrong row. I'll update the comment to describe the new behaviour. A test should feed an empty list and an out-of-range index and check that nothing throws and no row changes. It should also confirm that a valid single-element response still updates the row at currentIndex.